When a recording is saved and later reopened, each annotation's main text comes back, but the extra text attached to it is not guaranteed to survive the round trip. Reopening a recording should restore every annotation with both its main text and its extra text, so that users do not lose detail they added.

The current test covers only part of the round trip. It saves one annotation to annotations.xml, clears the list, and loads the file back. It then checks that one annotation is returned, that its text is "Edited mark", and that its start record is 1220. It never sets extra text and never checks it, so a regression in how getAdditionText survives saving and loading would go unnoticed. On the UI side, the extraText field in AnnotationTextField currently starts out null, which probably causes trouble when an annotation has no extra text. I am initialising it to an empty list.

For the test, I am building the annotation as a local variable so I can call setAdditionText with "More about it" before adding it. After reload, I assert that getAdditionText equals that same list, next to the existing text and record-number checks. I am also widening the comment above the class to say that extra text is part of what the file must restore.